In AiScoreParser, the @Override annotations on the three methods that come from LcsMessageConsumer each carry a trailing comment repeating the parent class's full package path. This is noise that adds nothing for readers and makes the class harder to scan. Remove it, and leave behaviour unchanged.

AiScoreParser extends LcsMessageConsumer and overrides consumeMessage, getRegisterCode and shouldDelay. Each @Override is followed by a comment naming com.syronix.airclass.live.plugin.lcs.consumer.LcsMessageConsumer. The extends clause already states the superclass, and the annotation alone makes the compiler check the override. The comment only adds clutter, and it would go stale if the package were ever moved. I'll drop the trailing comment and keep the bare annotation on all three methods.

Nothing else changes. The PatchProxy guard in consumeMessage, the shared static codeArray returned by getRegisterCode, and shouldDelay always returning false all stay as they are, along with their explanatory comments. Since these are only annotation comments, no other code depends on them and there is no runtime effect. A compile is enough to confirm that the annotations still match real overrides. No new test is needed, but any existing tests of message consumption should pass unchanged.